The DI factory that provides ApiService refers to the HTTP client by an unclear short name, `b0`, imported from the `l` package. The NetworkModule and the OkHttpClient factory are moving to the real OkHttp and Retrofit APIs. This factory has to refer to the same client type, or the dependency graph no longer lines up or compiles. Its behaviour should stay exactly as it is.

ApiClientFactory holds a `Provider<b0>` for the HTTP client. It takes one in its constructor and in `create`, and its static `provideApiClient(NetworkModule, Gson, b0)` passes the client to `instance.provideApiServices(gson, okHttpClient)` and wraps the result with `q.f`. NetworkModule is being rewritten so that `provideApiServices` accepts `okhttp3.OkHttpClient`, and OkHttpClientFactory becomes `h_2<OkHttpClient>`. This factory therefore has to use the same type, or its call into the module stops compiling and its provider no longer matches what OkHttpClientFactory supplies.

The fix is a type substitution only. I replace the `l.b0` import with `okhttp3.OkHttpClient` and use that type for the field, the constructor, `create`, and `provideApiClient`. The odd `d.n` annotation and helper names (`e_2`, `h_2`, `q`) stay as they are. That keeps the change narrow and consistent with OkHttpClientFactory, which keeps them too. I also leave the `q.f` null handling and the injection wiring alone. Any remaining users of `b0` elsewhere still need a look. A test should check that the graph builds and that `provideApiClient` returns the module's ApiService for a given Gson and OkHttpClient.